The ErrorLogger class is hard to read because its local names say nothing about their purpose. The constructor takes a parameter called `i` that is passed straight to the superclass as an arity. Inside `k`, the caught throwable is held in `th`, and the freshly built instance is held in a variable called `anonymousClass`, even though it is an ErrorLogger. I want these renamed to names that describe their role, so that the error-handling flow is easier to follow and review. The class must behave exactly as it does today.

In its present form, the ErrorLogger constructor takes `(int i, int caseId, Hg.d_2 continuation)` and forwards `i` and `continuation` to `super`. The method `k` casts its three arguments to a flow collector, a Throwable and a continuation. It then switches on `this.caseId`. Every branch builds a new ErrorLogger with a first argument of 3 and the matching case id (the default branch uses 4), stores the throwable in `error`, calls `v` with `Dg.y_2.a`, and returns that unit. The existing comment notes that if `v` rethrows, `k` throws instead of returning.

The trouble is only in the names. `i` hides the fact that the value is the arity handed to the superclass, and every construction site passes 3, which matches the three parameters of `k`. `th` is an abbreviation. `anonymousClass` is misleading, because the object is a named ErrorLogger. I plan to rename these to `arity`, `cause` and `errorLogger`.

I considered folding the five nearly identical branches into one, since they differ only in the case id. That would change the structure rather than just the naming, and I want this change to carry no risk of altering behaviour, so I am keeping the switch as it is. Because the renames are local, nothing outside the class should need to change. The `error` and `caseId` fields, and the constructor's parameter types and order, stay the same, so callers are unaffected.

A test should confirm that behaviour is unchanged. For each case id, `k` should set `error` on the new instance to the throwable it was given, call `v`, and return `Dg.y_2.a`. When `v` rethrows, `k` should propagate the exception instead of returning.